Composable code across the app holds its remembered coroutine scope in an unclear local type, CoroutineScope4. The compose helpers, function parameters, fields and constructor arguments that pass scopes around are typed with it too. That hides what the value really is and makes the code hard to read or call from other code that expects an ordinary coroutine scope. The scopes should be typed consistently everywhere as the standard kotlinx coroutine scope. Scope handling should read plainly and fit the rest of the coroutine API, with no change in behaviour.

In this file, three composables follow the same pattern. Each reads a remembered value, and if it is empty, creates one with EffectUtils.rememberCoroutineScope and stores it with updateRememberedValue. It then casts the result to CoroutineScope4 and keeps it in a local named coroutineScope. ShowMuscleItem also takes a CoroutineScope4 parameter, which callers fill from one of those locals. It is unclear what CoroutineScope4 adds over a plain scope. Nothing here uses it beyond holding and passing the value, so the standard kotlinx.coroutines.CoroutineScope type fits.

I could keep the odd type and just document it, or add a local alias. Both leave two names for one concept across many files. Instead I import kotlinx.coroutines.CoroutineScope and change the casts, the locals and the ShowMuscleItem signature to that type. This has to be done project-wide in one go. The same pattern runs through TutorialUiHelper, ComposeBlock, RenderSlotContent, BeautyComposables and PhotoComposables. The scope is also stored as PhotoEraseProcessor's field, as MagicSliderController's constructor parameter, and as ItemListState.coroutineScope, which BeautifyCallback reads. If any one of these keeps the old type, the casts fail or the signatures stop lining up. BeautyComposables also switches its UnitValue.INSTANCE key to kotlin.Unit.INSTANCE in the same pass. Other users of CoroutineScope4 still need a look, and so does whether its declaration can go.

The main risk is the casts. They only succeed if what rememberCoroutineScope and the RuntimeUtils/ComposeRuntimeHelper rememberScope helpers return really is a kotlinx CoroutineScope. If CoroutineScope4 were an unrelated class, every cast would throw at composition time. I need to confirm the return types of those helpers before I trust this. The remembered-value logic and the changedNode calls on the scope stay as they are, so recomposition keys and slot order do not shift.

A test should compose each affected screen (the AI status panel, the muscle item list and the scroll-indexed list) and check that no ClassCastException occurs. It should also check that a coroutine launched through the scope, for example the one passed into ShowMuscleItem, still runs and is cancelled when the composable leaves composition.